In the weekly goods list, a failed load-more still moves the page counter forward, so the next load-more asks for the page after the one that never arrived. That page is silently skipped and its goods never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again. The same problem shows up in other paged list views.

Today `createLoadMoreDataMiner` runs `page++` before `getMiners` builds the request, because `getMiners` puts `page` into the "page" parameter. If that request fails, or its answer never reaches `getDataFromMiner`, `page` stays advanced anyway. The next load-more then increments it again and one page is skipped. `getGoodsList` also compares against `page`, so the counter has to equal the page whose data is being read at that moment.

I will keep the number being asked for apart from the number actually loaded. Load-more sets `requestPage = page + 1` and `getMiners` sends `requestPage`. `getDataFromMiner` sets `page = requestPage` before calling `getGoodsList`, so that comparison still sees the page just loaded. Refresh resets both counters to 1. Decrementing on failure would also work, but it needs a failure hook, and every error path would have to remember to undo the increment. Committing only when an answer is read is simpler. That assumes `getDataFromMiner` runs only for answers that arrived, which I still need to confirm in `PTRListDataView`.

The other list views use the same pre-increment pattern, so they get the same treatment. A test should check that after a refresh, two successful load-mores ask for pages 2 and 3, and that a failed load-more followed by a retry asks for page 2 again.